The struct accessors for io_uring_cqe, io_uring_probe and io_uring_getevents_arg fail at runtime: any field get or set, plain or indexed, throws instead of touching memory. These bindings are how completion entries, probe results and getevents arguments are read and written, so io_uring usage through them is broken. Every field accessor in these classes should read and write its field correctly, with the existing accessor signatures left unchanged.

Each struct class builds a static VarHandle per field from $struct$LAYOUT.varHandle with a groupElement path, then the accessors call it with only a segment (and a value when setting), as in user_data$VH.set(seg.asSlice(index*sizeof()), x). On the current FFM API, a handle obtained from a layout this way probably takes an extra long base-offset coordinate after the segment. The accessors never pass that offset, so the call shape doesn't match the handle and it fails at invocation. That fits the symptom of every field failing the same way, in all three classes.

I could add a 0L to every get and set call, but that touches many accessors per class and is easy to miss in one. Binding the offset once where each handle is created is cleaner: wrap each varHandle in MethodHandles.insertCoordinates at position 1 with 0L. Position 1 is the slot right after the segment, and the constant is written as a long to match that coordinate. An offset of zero is right because the indexed variants already shift the segment with asSlice(index*sizeof()), so the base offset must not move it again.

Each of the three files needs the MethodHandles import and the same wrapping on every field handle, including user_data, res, flags, last_op, ops_len, resv, sigmask, sigmask_sz, pad and ts. Any other generated struct classes built the same way probably need the same treatment and still need a look. A test should write and read back each field, through both the plain and indexed accessors, at index zero and a later index, and check that neighbouring fields and elements stay untouched.